The CORS preflight handling in this web server class copies header values into throwaway local variables before using them. This is redundant and makes the response-building code harder to read. Tidy it up so that the CORS headers sent back stay exactly as they are now.

In the CORS preflight branch, the method reads the request's "origin" header, falling back to "*" when it is absent, and stores it in origin. It then copies that into headerAllowOrigin only to pass it to addHeader for Access-Control-Allow-Origin. Later, headerAllowHeaders holds the value of access-control-request-headers just so allowHeaders can be set from it, and allowHeaders is then replaced with "Content-Type" when TextUtils.isEmpty says it is empty. Neither intermediate variable does any work. I'll pass origin straight to addHeader and set allowHeaders directly from headers.get.

This is purely a cleanup, so no behaviour changes. A missing origin still produces "*". A null or empty requested-headers value still falls back to "Content-Type". I won't touch the separate list lookup of the same header, which sits a little earlier in the branch. A test should send a preflight request with and without origin and access-control-request-headers, then check that Allow-Origin and the allowed headers come back as before.